Several lines in the Teams schedule screen are far too long. They pack a whole `Text`, `Row`, `StatusPill` or function signature, with every argument, onto one line. They are hard to read in review and trip the project's line-length style rule. Please rewrap them so every line fits the limit, matching how the Home, Import-Data and Abnahme wizard screens are being tidied at the same time. Nothing visible may change: the same texts, colours, sizes, spacing, pluralisation and click behaviour must remain exactly as they are today.

The `TeamsScheduleScreen` composable and its private helper `TeamAppointmentRow` currently write many calls on a single line. These include the refresh button's `if (refreshing) Text(...) else refreshLabelLambda()`, the `teamsLoadError?.let { Text(...) }` error line, and the `Row` with both `verticalAlignment` and `horizontalArrangement`. The team name `Text` with its colour, size and weight, and the `StatusPill` choosing between `teams.oneUpdate` and `teams.updatesCount`, are also on one line. So are the project-group header, the `zip(uploads).forEach` that renders `TeamAppointmentRow`, the helper's own three-parameter signature, the date-and-times `Text`, and the two `takeIf { it > 0 }?.let { ... }` lines that build the new-photos and new-PDFs summary. Each of these runs well past a sensible width.

The need is purely stylistic. These lines break the project's line-length rule and make diffs noisy, because any small edit touches one enormous line. Nothing about the behaviour is wrong. The job is to reflow the code without altering a single argument or condition.

I'll follow Kotlin's usual wrapping conventions. Calls that don't fit get one argument per line with a trailing comma, and the closing paren sits on its own line. Short lambdas become multi-line blocks. An `if ... else` used as a statement splits with `else` on the next line. The function signature gets one parameter per line. Calls that already fit, such as `Text(t.email, ...)` or the `teams.windowsAssigned` line, stay as they are. Another option is to raise the limit or suppress the rule for this file, but that only hides the problem. Pulling pieces into new helper functions would change structure for no gain. Plain rewrapping keeps the change reviewable as a no-op.

The edge cases are about Kotlin parsing, not UI. Splitting `if (refreshing) Text(...)` from `else refreshLabelLambda()` across lines is fine here, because Kotlin allows `else` to start the line after an `if` body. The parser still attaches the trailing `else` to the `if`. Inside the `takeIf { it > 0 }?.let { ... }` blocks, the `if`/`else` remains the lambda's last expression, so it still yields the string that `listOfNotNull` collects. A count of zero still produces null and is dropped. I must keep every `tr` key and its arguments identical, including the `== 1` checks that pick the singular keys. I must also keep `" · "` as the join separator and leave the `8.dp` spacing and the font sizes and weights untouched.

The same tidy-up belongs in the sibling screens so the style is consistent. That covers `ImportDataScreen`'s `teamOf`, its token fetch and batch photo call, and its upload lookup and header texts. It also covers `HomeScreen`'s `UploadRow`, the section headers and the `when` branches, plus the `AbnahmeWizard`'s `windowLabel` and step-validation branches. Further files probably need the same treatment, and I'll check them against the rule.

There is no logic to unit-test. The thing to pin down is that the project still compiles and the line-length check now passes for these files. If screenshot or UI tests exist for the Teams screen, they should show no difference. That covers the team list with update pills, the project groups with the "with new uploads" summary, and each appointment row's date, times, window count and new-file line.